Sending a STOP action to the push service when it was never started, or stopping it twice, crashes with an IllegalArgumentException because the network-change receiver is unregistered even though it was never registered. STOP should be safe to send at any time and should simply shut the service down.

Today the STOP branch of the command handling drops the MQTT client, cancels the reconnect, clears the started flag, calls unregisterReceiver(networkReceiver) unconditionally and then calls stopSelf(). The receiver is only registered inside connect(), and only on the path where connectMqtt() runs. So if STOP arrives before any START, after the service was recreated, or a second time, Android throws because that receiver is not registered. I keep a boolean field on the service that is set right after registerReceiver in connect(). STOP unregisters only when the field is set and then clears it. I rule out wrapping the call in try/catch for IllegalArgumentException, because that hides real mistakes. Reusing the persisted started flag also fails: it lives in shared preferences and survives process death, while the registration does not.

A test should send STOP to a fresh service and expect no exception. It should then send START, STOP, STOP and check that the receiver is unregistered exactly once. onDestroy probably needs a look for any unregister it does without checking the field.